The notify screen test leaves MainActivity resumed behind NotifyActivity after the notify menu item is clicked. On a device the main screen would be covered and paused, which also stops its banner timer. The test should reproduce that state, so the main activity's background work does not run while the notification list is checked.

Right now the test builds MainActivity with setup(), keeps only the activity, clicks action_notify, and then works with the NotifyActivity from startNext. Robolectric does not move the main activity through its lifecycle when another activity starts, so it stays resumed, and probably its banner timer keeps firing while the test waits for the PagingListView adapter and reads rows. That is not how a device behaves, and it lets unrelated main-screen work run alongside the assertions.

I will keep the ActivityController that buildActivity returns instead of calling get() right away. I use get() only for the clickMenuItem call. Once the list has more than one entry, I call pause() and then stop() on the controller, as a device would when the screen is covered. Doing this after the waitFor keeps the data load unchanged. A short comment will say why the pause is there. The existing assertions, "bob" in the id field and the type text for a reply, still pin down that the first row renders correctly once main is paused and stopped.